The public fields on QuadGeometry have names that say the opposite of what they hold. `angle` holds the length of `axis`. `length` holds the angle of `baseEdge`. `ratio` holds a plain distance, not a ratio. A comment in `computeQuad` admits the swap, and the field comments still refer to pointA through pointD. Anyone who reads or uses these values is likely to misuse them. I want each field named for what it holds and the comments brought in line, with no change to any computed value.

Today `computeQuad` stores `Vec2.length(axis)` into `angle` and `Vec2.angle(baseEdge)` into `length`, and a comment in the method has to explain that swap. `ratio` gets `Vec2.distance(center, edgeBC)`, which is the length of `midEdge`, not a ratio. The field comments describe edgeAB, edgeAC, edgeBC and diagonal in terms of pointA–pointD, which don't match the names used elsewhere. The cause is simply naming drift: the arithmetic is fine, but the labels lie. The cleanest fix is to rename the fields to `axisLength`, `baseAngle` and `midLength`. I could keep the old names and add more comments, but that keeps the trap in place for every caller. Once the names are right, the apologetic comment can go.

While I'm here, the `(float)` casts on `ac/baseHalfLength` and `ab/baseHalfLength` look redundant. `baseHalfLength` is a float, and `ac` and `ab` are probably floats as well. I still need to confirm their declared types before dropping the casts. If either one is a double, removing its cast breaks compilation. The clamping of `scaleX` and `scaleY` to 1 stays as it is.

Because these are public fields, the renames are a breaking change for any code that reads `angle`, `length` or `ratio` on a QuadGeometry. I still need to search the project for such uses and update them. Otherwise they fail to compile, or worse, pick up a similarly named member. A test should pin down that, for a known quad, `axisLength` equals the length of `diagonal − edgeBC` and `baseAngle` equals the angle of `baseEdge`. It should also check that `midLength` equals the distance from `center` to `edgeBC`, and that `scaleX` and `scaleY` are unchanged and capped at 1.